The GameCanvas statics have meaningless names: mapGridA and mapGridB, counters2, autoMode4, and the rectD/rectH tab positions. They hide what each one holds. Rename them to say what they are so the save/load and Wonderland code reads clearly, and keep the tests compiling.

Two map objects live in GameCanvas, and GameDataIO.writeMapA/readMapA and writeMapB/readMapB serialize them. They carry hit counts, rolls, rates, a modified flag and bonuses. From WonderlandScreen it looks like the A grid backs the zodiac tab and the B grid backs the mountain tab. So I'm renaming them zodiacStages and mountainStages. I'm keeping the write/read method names and the KEY_ constants, so the saved data itself stays the same. counters2 holds the selected index per widget, so it becomes selectedTabs. autoMode4 becomes battleWon, going by how WonderlandTest sets it before rollRewards.

This file, SaveLoadTest, touches mapGridA only. It sets hit count [0][1] to 2 before a save, and after reload it checks that 2 comes back. Both references must move to zodiacStages. Otherwise the test fails to compile. The assertion stays the same, so it still pins the zodiac grid's save/load round-trip. Other references across the project probably still need a search.